The per-thread holder on SqlDatabase is called a connection holder, and its fail-fast accessor is called getThreadContext. What it actually holds is a DatabaseSession opened by openSession and removed in a finally block, not a raw JDBC Connection. The import path even fetches a real Connection separately while this holder is set, which makes the current naming misleading. Every caller, from commands and tasks to placeholder formatting and punishment checks, reads "connection" but gets a session. The naming should describe what the holder stores. Behaviour must not change.

Right now SqlDatabase keeps a ThreadLocal field named connectionHolder and exposes it through getConnectionHolder. It also has getThreadContext, which reads that ThreadLocal, fails through Preconditions.checkNotNull when it is empty, and casts the value to DatabaseSession. Commands such as ListCommand, ExpireCommand, QueryCommand, HistoryPageCommand, PunishmentInfoCommand and GeoLookupCommand call openSession, set the result on the holder, and remove it in a finally. PlayerNotifyTask does the same. In this formatter, formatMessage, formatWithSource, formatWithTemplate, formatWithContext and formatWithPlaceholders each fetch the SqlDatabase service and call getConnectionHolder().get(). They then cast the result to DatabaseSession and pass it on. formatWithContext explicitly handles a null db. PunishmentChecks uses getThreadContext.

The problem is only naming. The stored object is always a DatabaseSession. In the import code a real Connection comes from source.fetchConnection() while the holder is set, so "connection" in the holder name can be confused with the JDBC connection. I plan to rename the field to sessionHolder, the getter to getSessionHolder, and the strict accessor to getCurrentSession. I'm keeping two separate accessors, not folding the formatter onto the strict one. The formatter paths read the raw ThreadLocal and can receive null, and formatWithContext branches on that. Switching those to getCurrentSession would make them throw where they now tolerate a missing session. So this formatter keeps calling get() on the holder and only the method name changes.

Every call site has to move together, because the old names disappear and nothing aliases them. That covers the SqlDatabase field, its set/remove in the import block, every command and task doing set/remove, PunishmentChecks, and the five methods here. Other files probably reference getConnectionHolder or getThreadContext too and still need a search before I'm done. I'll also update the Javadoc on getCurrentSession and the comment about publishing the session on the thread context so they match.

Since behaviour must stay identical, a test should pin down three things. First, getCurrentSession still throws when no session is set, and returns the same instance after getSessionHolder().set. Second, the holder is cleared after a command completes or throws. Third, formatWithContext still returns its non-formatted path when no session is held on the thread, instead of failing.